The login and account-bind dialogs start the Facebook and Google sign-in flows with bare integers (1 for login, 2 for linking). Nothing shows what these numbers mean. A swapped value would send a user down the wrong flow without any error. The call sites should state their intent plainly.

In LoginDialog's click handler, the Facebook and Google branches call FacebookLoginHelper.login and GoogleLoginHelper.signIn with a literal 1, but only when protocolCheckBox is checked. AccountBindDialog makes the same calls with a literal 2. The helpers probably branch on this value to decide between signing in and linking a provider to an existing account, but a reader of either dialog cannot tell that. It is easy to copy a call from one dialog to the other and carry the wrong number along. I want named constants that live on each helper class, so the meaning sits next to the code that interprets it. A shared enum would need every helper signature changed, so I am not doing that.

The constants need to be defined in both helpers with the values 1 and 2, matching what they compare against today. Every other caller that passes these integers still needs a look, and behaviour must not change. The unchecked-box path, where control falls through to the toast, stays as it is. A test should verify that the login dialog passes the login mode, that the bind dialog passes the link mode, and that the constant values equal the old literals.